When the dungeon generator links each tile to its four cardinal neighbours, it force-casts every neighbour to NeighbourListener before registering it. The cast adds noise and turns a wrong tile type into a runtime failure instead of a compile error. Linking should rely on the tile type itself, so the compiler checks it. Linking behaviour stays as it is now, and the nearby comment should describe this accurately.

Right now linkCardinal checks hasTile for x-1, y+1, x+1 and y-1. For each neighbour that exists it calls tiles[x][y].addListener with that neighbour cast to NeighbourListener. The cast is probably redundant. Since nothing else in the project has to change for the build to work, the element type of the tiles array probably already implements NeighbourListener, or addListener already accepts that type. I still want to confirm which of the two it is. With the cast in place, a tile class that doesn't implement the interface would fail only with a ClassCastException when the dungeon is generated. Passing the array element directly lets the compiler catch that. I'm dropping the casts rather than adding an instanceof guard, because a guard would silently skip neighbours and change which tiles get linked.

Once the casts are gone, the NeighbourListener import is unused in this file, so it goes too. The comment above the listener wiring still says every neighbour is cast to TileListener or NeighbourListener. I'll reword it to say neighbours are cast to TileListener or taken as NeighbourListener, so it matches the code. The TileListener casts elsewhere stay untouched. A test should generate a dungeon and check that each tile still has listeners for exactly its existing cardinal neighbours. Edge and corner tiles, where hasTile is false for some directions, should get fewer.